The cache manager's preference accessors have misleading names. The user's local settings, which hold the video gender, are reached through `getSearchHistory()`. Download state sits behind `getOutdoorSettings()`, and system data behind `getActivity()`. Callers such as the gender check read as if they consult search history. The accessors should be named after what they actually return, so the code reads truthfully.

Right now `Gender.isMale` takes the video gender from `cacheManager.getSearchHistory().getVideoGender()`. If that value is empty, it falls back to the user info gender. Any value other than "F" (case-insensitive) counts as male. `KApplication` already shows the real types: `getSearchHistory()` feeds `getUserLocalSettingDataProvider()`. So the value is a local setting, and the name is simply wrong. I want to rename the accessors to `getUserLocalSetting()`, `getDownloadState()` and `getSystemData()` rather than add aliases. Keeping the old names next to the new ones would let the confusion stay around.

The behaviour of `isMale` must stay exactly the same. Only the accessor changes, so the empty check, the "F" comparison and the fallback all stay put. I will also fix the doc comment, which currently talks about search history. Every caller has to move over. That includes `WorkoutDownloader`, which uses the download-state accessor, and `GenderActivityTest`, which asserts the saved "f" through the old name. The test should keep pinning down that choosing female stores "f" as the video gender in the user's local settings.